The cloud-backed notification preferences repository no longer fits the notification configuration data-store contract that the rest of the data layer now expects. Its overrides carry outdated names and signatures. It reports configurations under an older entity type, and it builds requests from message types that have since been renamed. The repository should implement the current contract so that it can sit beside a local, database-backed store behind one factory. That way, configurations fetched from the server can be saved locally and read back. Request behaviour, such as the empty-string defaults and the ordering of the configuration list, must stay as it is.

Right now `NotificationPreferencesRepository` implements `WebLocationsDao`. It exposes `getLocations`, `getLocationsByIds`, `getCategories`, `getCards`, and `setRegion`/`setLocale` with non-null `String` parameters. It returns lists of `NotificationConfigurationEntity`, and it builds its requests from `GetNotificationConfigurationsRequest`, `SetNotificationDataRequest` and `SetUserNotificationPreferencesRequest`. It parses a `GetNotificationConfigurationsResponse` into groups, then channels, then one tailored entry. Only the fetch, the notification-data update and the preferences save actually talk to the server. Every other override throws `IllegalStateException`.

The trouble is that the contract has moved on. The interface is now `NotificationConfigurationDataStore`, built on `DataStore<NotificationChannelContract>`. It names its reads `findAllGroups`, `findAllChannels` and `findNotificationConfigurations`, and its writes `saveLocations`, `updateLocation` and `saveNotificationConfigurations`. It takes nullable `locale`/`region` arguments. Even the old interface already declared `getLocations` as returning `NotificationChannelContract`, not the entity type this class uses, so the repository is out of step either way. The proto messages have also been renamed: `AppContextConfig`, `NotificationDataRequest`, `NotificationPreferences` and `NotificationConfigList`.

I could write an adapter that wraps the old class and forwards calls to the new interface. That would leave two names for one thing and keep the stale entity type around. I'd rather have the repository conform directly. It becomes the cloud half of a pair, with `NotificationConfigurationLocalDataStore` as the local half, and the same throw-on-unsupported pattern covers the methods that don't apply to it. `findAllChannels`, `findAllGroups`, `setRegion`, `setLocale` and `getById` keep throwing here, because the local store owns the reads. `saveNotificationConfigurations` has to exist to satisfy the interface, but it also throws, because persisting is the local store's job. `getLocationsByIds` goes away in favour of `getById(id: String)`.

There are some things to be careful with. The `setRegion` and `setLocale` parameters become `String?` to match the interface, and they still throw. The null-to-empty-string handling for the FCM key and the time zone must stay, since the protobuf setters reject null. `buildNotificationConfigurations` must keep its order of all groups, then all channels, then exactly one tailored entry. Only its parameter and return types change, to `NotificationConfigList` and `NotificationChannelContract`, and the mappers' `reverseTransform` calls are probably already typed against the contract.

Several things outside this class need attention. The preferences-save and notification-data overrides in this class aren't renamed by these edits, so I still need to check that they line up with `saveLocations` and `updateLocation`. Other places still need a look too: the remaining implementers of the old interface, the factory that picks between cloud and local, the dependency wiring, and any caller that used the old method names or `NotificationConfigurationEntity`. The old `clearExisting` flag on the save method is now documented as the global on/off switch. That matches how this class already uses the flag, as `setNotificationsEnabled`.

The test should do what the factory test sets out to do. It serves a `NotificationConfigList` from an in-process gRPC server, fetches it through the cloud store, saves the result with the local store against an in-memory Room database, and reads it back. It should pin down the groups and channels that come back from the local store, and the fact that the fetched list has the tailored entry last. It's also worth checking that the cloud store still throws on the local-only operations.